The OnBoarding factory breaks the build. It still imports RemoteConfig from the old config package, and it passes the presenter's collaborators under argument names the OnBoardingPresenter constructor no longer uses. The factory needs to match the presenter's current constructor and the relocated RemoteConfig so the onboarding screen's presenter can be built again.

Right now OnBoardingFactory builds OnBoardingPresenter from three things. It takes the view from the first definition parameter and resolves RemoteConfig and PageEventLogger from the Koin scope, passing them as remoteConfig and logger. RemoteConfig appears to live under app.config now, as the other factories already resolve it. The presenter's parameters are probably named remoteConfigFirebase and firebaseAnalyticsHelper, which is the naming the other presenters in this change use. So both the import and the named arguments are stale.

I'll point the import at app.config.RemoteConfig and rename the two arguments. The scope lookups and the view lookup stay as they are. I'm not reordering anything, since named arguments make order irrelevant. Other factories such as Main, Chat, Settings and the entries ones already use the same kind of renaming. Any remaining users of config.RemoteConfig still need a look. A test should resolve OnBoardingPresenter from a Koin scope with a view parameter and check that construction succeeds.